The design-system components in the shared library have renamed their parameters. For example, OTPVerificationDataProperties now takes title, otpHint, otpValue and errorString, and OTPVerificationBottomSheetComponent now takes dataProperties and isVerificationInProgress. The OTP bottom sheet content still passes the old names, so it no longer compiles. It needs to be updated to the new names with no change in behaviour, so the payment module builds again.

BottomSheetContentForOTP builds an OTPVerificationDataProperties and passes it to OTPVerificationBottomSheetComponent. It passes the heading, the hint, the current OTP value and an error string. The error string shows the local "invalid OTP" message when isValidOTP is false. It shows the formatted server error when the OTP is valid but verifyOtpResponse reports isError. The calls still use the old named arguments: otpVerificationHeadingText, otpVerificationHintText, otpVerificationTextValue, errorText, data and isProgressShown. These no longer match the library signatures. The same rename is happening at other call sites, such as RTitle taking dataProperties and BottomDialogHeader taking text and onBackClick. So this is a mechanical migration to the new signatures.

I keep the named-argument style and only map each old name to its new one. The values stay the same. I do not touch the error-priority logic: a local length failure still comes before a server error. The progress lambda is still read lazily through isProgressShown.value, and the actions handler stays unchanged. There is no new behaviour to test. A successful compile is the main check. Any existing UI test should still show the same error text, with the local error taking priority over the server one.